When the pay page's script reports that payment is done, the page should close. It doesn't. The callback object is registered under a name that the page script cannot reach, so the page stays open after payment. The script should be able to call the close callback under the name `androidPayJS`.

Today ZwWebPay2Activity registers PayJavaScriptInterface with addJavascriptInterface under the name "androidPayJS.backGame()". WebView exposes the object as a global with exactly that name, so the script cannot look it up as `androidPayJS`, and `androidPayJS.handlerInfo(...)` never reaches the activity. The fix is to register the object under the plain name "androidPayJS". I will also correct the class comment so it says the script calls androidPayJS.handlerInfo(). I will not rename the method to backGame. The comment already says handlerInfo is what closes the page, so the only thing broken is the registration name.

The existing payPageRoutesItsLinks test only covers the URL routing, so I am extending it. It will take a fresh pay page and look up the interface through Robolectric's shadow by the name "androidPayJS". Then it will invoke handlerInfo("paid") by reflection, since the inner class isn't public, and assert that the page is finishing. The test method needs `throws Exception` because of the reflection call. The test pins both the registered name and the closing behaviour.